The Aalborg remote devices data source no longer compiles. The request and model classes it builds renamed their constructor parameters, and the Aalborg code still uses the old argument names. Device fetching needs to build again without any change in behaviour.

Right now the data source builds GetDeviceContractsRequest with consumerId and consumerPassword. It passes pricePerUnit when it creates the per-device models from the response, and deviceType when it maps each deviceContract to a remote device. The target classes now take customerNumber and password, unitPrice, and type. I can see the same type rename in the KMD response mapper, which now uses type, and other parameter renames in the meter mappers. So this call site is simply out of date, and each old-named argument to those constructors fails to resolve.

The fix is only to rename the arguments at the three call sites. Adding compatibility constructors or aliases would just keep the old names alive, so I won't. The values stay the same: consumerId goes into customerNumber, consumerPassword into password, and DefaultDeviceUnitPrice.get(type, unit) into unitPrice. The RemoteDeviceType lookup still throws IllegalArgumentException when nothing matches. A mapping test should check that each field, especially the credentials and the device type, lands in the right renamed parameter.